The express tests take the score board as one global list, but the board is meant to rank only the couriers of the signed-in user's point. The lattice test only waits until the "c2" board holds more than one courier. The rating test signs up a brand-new user, and the courier it rates belongs to no point of theirs. These tests should check that each board lists exactly the couriers of the user's own point. The rating test should run as a user who owns courier 52's point, so it reads that point's board.

Today the lattice test in ExpressJobsTest loads the home screen and sees one courier, 周师傅, in the list. It then checks the second tab and waits until the adapter count goes above 1. That wait only passes if the board mixes in couriers from other points, which is the behaviour the board should not have. Once the board is scoped to the point, the count stays at 1 and the old wait would time out. I want a wait that holds up when the count does not change. So I keep a reference to the couriers adapter before checking the tab and wait until list.getAdapter() is a different object. Then I assert the count is still 1. ExpressRulesTest makes the same switch: it compares each board's count to the number of couriers at the point instead of requiring at least 4.

The rating test calls newUser(), and a fresh user has no point. The board that ratingsOf reads through board.ashx with tp=c1 would then probably not hold courier 52, so the before/after count would mean nothing. I sign in as 13800000000, who owns courier 52's point, so ratingsOf(52) reads that point's board. I also reword the ratingsOf doc comment to say it reads the board of the signed-in user's point, because its result now depends on who is signed in.

The tests should pin down three things. A tab switch really replaces the adapter. Each board has exactly as many entries as the point has couriers. A rating through ReceiveActivity raises ratingsOf(52) by exactly one.